In the avatar flow of CompleteInfoActivity, the two methods the permission helper calls have misleading names. One opens the album picker and the other is the camera path, yet they are called openAvatarPicker and closeAvatarPicker. Their names should say which avatar source each one starts, so readers stop guessing.

CompleteInfoActivity has two public methods that the permission helper calls. Both start by making sure the work directory exists before getting the avatar directory. The helper calls openAvatarPicker after storage permission is granted, either right away or in the request-code-0 result branch. It calls closeAvatarPicker after camera permission is granted, either right away or in the request-code-1 result branch. Its own doc comment already says the camera path ends in closeAvatarPicker. The name "close" is plainly wrong for something that starts a capture, and "open" does not say the source is the album.

I'll rename them to pickAvatarFromAlbum and takeAvatarPhoto and leave their bodies alone. I'll update every call site in CompleteInfoPermissionHelper, plus its comment. This is a pure rename, so behaviour should not change. Any other callers, such as layout onClick attributes or reflection, probably still need a search. A test should check that granting storage permission triggers the album method and granting camera permission triggers the photo method.